Styled text rendering through the SWT graphics context has three problems. Creating the context on a GC whose device is not a Display, such as a printer, fails with a cast error. Text runs that specify a background colour are drawn without that background showing. Line layout measures every run with the base font rather than the run's own font, so bold or resized runs get wrong widths and wrap or overlap. All three should render correctly.

The constructor casts gc.getDevice() to Display unconditionally, which throws for any non-Display device. Resources are already built on SWTDisplay.getInstance().getDisplay(), so when the device is not a Display I fall back to that same display. In the run-drawing loop, a background colour is set with gc.setBackground and then the shared drawText helper is called. That helper probably draws transparently, so the background never appears. I don't want to change the helper for every caller. Instead, when createColor gives back a real Color, I call gc.drawText with transparency set to false, which fills the run's box. When there is no colour, or createColor returns null (the comment says creation can fail), I keep the existing path.

In the layout loop, the descriptor comes from fds alone, so stringExtent measures every run with the base font. The drawing side probably applies per-run fonts, so widths disagree. I build the descriptor from text[adj].deriveFonts(fds) instead. The create and destroy calls on the resource manager stay paired because only the descriptor's source changes. I also need to check that deriveFonts doesn't modify fds in place, since it is reused for every run. Tests should cover a bold or larger run's measured width compared with its drawn width, a run with a background colour actually filling its area, and building the context on a non-Display device.